The server-backed screen tests each carry their own private copies of the same small helpers. Each one has its own way to read a TextView's text, check which screen an activity started next, call a page's JavaScript bridge, and fetch a served page as a string. The copies have drifted. Some callers wait for the next screen to start and some don't, and one bridge caller only works for the pay page. I want these tests to share one consistent set of helpers, so that new screen tests stay short and behave the same way.

Right now the code-wallet test defines its own `text(View, int)`, `nextStarted(Activity, Class)`, `bridge(WebView, String)` and `get(String)`. It also has a `row` helper that digs out the wallet page's RecyclerView and waits for a view holder at the position. `nextStarted` takes the shadow's next started intent, asserts it isn't null and compares its component class name. Because it doesn't wait, several call sites first run `await(() -> shadowOf(a).peekNextStartedActivity() != null)` by hand. `bridge` always looks up the "PayConsole" interface, gets the method by reflection, makes it accessible and invokes it. The money test does the same thing with "PushCodeShow" through its own `invoke` and opens the page URL inline. So the logic is written several times, with slightly different rules.

The root cause is that `ServerTestBase` only offers login and waiting. Everything else lives in whichever test first needed it. I'll move the helpers into the base class and make them consistent.

`text` gets two overloads, one for a View and one for an Activity. That way `text(sms.getWindow().getDecorView(), ...)` can become `text(sms, ...)`. `next(Activity)` pulls started intents but skips any without a component, since permission requests show up there and are not screens. `next(Activity, Class)` builds on it. I want it to wait until a screen has started before asserting non-null and checking the class. That lets the manual `peekNextStartedActivity` awaits go away, and the calls that never waited become safe too. `js(WebView, interfaceName, method)` takes the bridge name as a parameter, so the pay page and the push-code page share one reflective caller. `get(url)` reads the stream as UTF-8 into a string. The list-row helper in the base should wait for the view holder the way the wallet test's `row` does now. The wallet-specific `row` then reduces to finding its `swipe_target` list and delegating.

I considered keeping per-test helpers and just fixing the waiting. The money and message tests already need the same pieces, though, and a base class both extend is the obvious home. A separate utility class would only add another import everywhere.

A few edge cases need care. Skipping component-less intents must not swallow a real screen, so the loop only discards intents whose component is null. Waiting inside `next` changes nothing for callers whose activity was already started, because they pass immediately. Reflection must keep `setAccessible(true)`, since bridge methods may sit on non-public inner classes. `get` must close its stream and decode as UTF-8, because the pages contain Chinese text such as "支付未完成" that the assertions match.

Besides the wallet test, the money test drops its own `next(main)` plus class-name comparison, its `invoke` and its inline stream read. The message test drops its unused network imports and the Fragment-based `list` lookup. Each test file also loses the imports that only the helpers needed. The login helper gets split so a test can see a refusal message instead of an AssertionError, while `login` still asserts "ok".

For tests, the existing assertions are the check. The pay flow should still reach a cancelled result after `payfail`/`finishActivity` and 0x65 after `paysuccess`. The wallet count should still return to "未使用(3)". The push-code bridge should still toast the save message and reload once. All of this should hold without any hand-written waits for started screens.